The weight report's average column divides each weight difference by 2, whatever the gap between weighings. It should show the average change per day over that interval. In the individual event report, one event type's fields are labelled "Semen Used", "Technician" and "Heart Date", but the values shown are the calf tag number, the tag and the gender. These labels should describe the values. Separately, when the file-existence check finds no file, the query cursor is left open and leaks. Farmers read these reports to track growth and records, so wrong figures and labels mislead them.

In the weight report loop, every row after the first gets three cells from the current and previous entries in eventList. The difference cell subtracts the two getWeighedResult values. The days cell takes the date gap in milliseconds, converts it to whole days by integer division and adds 1, so the count is inclusive. The avg cell, however, divides the difference by a fixed 2, so a 12.50 gain shows as 6.25 whether the weighings were two days or two months apart. The day count the column needs is already computed a few lines later as Days. So I compute avg after Days and divide by it, rather than working out a second, slightly different day count. That keeps the days column and the average consistent: a reader who divides the difference by the shown day count gets the shown average. The stale comment about dividing by 2 has to go.

Edge cases: if two readings fall on the same day, Days is 1, so the average equals the difference. Days is only zero or negative if a later entry is dated at least a full day before the earlier one. That probably cannot happen if the list is sorted by date, but the sort order still needs a look. Days is a long, and the weighed result is probably a floating type, so a zero divisor would give an infinite or NaN value rather than throwing. A test should pin down that readings 250.00 and 262.50 taken 10 days apart give a difference of 12.50, a days value of 11 and an average of 12.50 / 11.

The individual event block for this type prints getTagNo, getTag and getGender. The labels beside them look copied from the insemination layout. I relabel them "Calf Tag No", "Tag" and "Gender" so each label matches its value. The markup and the data calls stay the same.

In the file-existence check, the branch that sets isFileExist to false returns without closing the cursor, so each miss leaks one. I close it there, with a null guard since the cursor may be null on that path. Whether the true branch already closes its cursor still needs a look.